The fragment that shows the "get inspired" news list does not build cleanly. It calls methods whose short, unclear names (such as qT() on the shimmer layout and jF() on the list's layout manager) are not part of the public API of the shimmer or RecyclerView libraries. It imports view ids from a location that does not match the generated resource ids, and it passes an extra argument when starting a network request. The fragment should build against the real library and project APIs and keep working as before: the shimmer stops when data arrives, and more items load when the user scrolls to the last row.

Right now the response listener finds the ShimmerFrameLayout by ViewIds.shimmer_view_container and calls qT() on it. The scroll listener casts the layout manager to LinearLayoutManager and calls jF() to get the last visible position, then compares it with RecyclerView.NO_POSITION and itemCount - 1. None of these names is something I can rely on in the library APIs. The intent is clear from the surrounding comments: stop the shimmer once the response is in, and detect when the last row is visible. So I map them to stopShimmer() and findLastVisibleItemPosition(). The NO_POSITION guard and the itemCount != 0 check stay as they are. That means an empty adapter, or one with nothing laid out yet, still never looks like "last item reached".

For view ids, I alias R.id as ViewIds on import rather than keeping a separate ids holder. That way every existing ViewIds.x reference keeps its name but points at the generated ids. The related activities and fragments get the same alias. The network call passes a fourth argument, 12, to GetRequestTask. I drop it to match the three-argument form (listener, url, null) that the other callers move to. I still need to confirm that the constructor really takes exactly those three. requireView() comes from an extension in the util package. That extension needs to exist, and its behaviour when the view is gone needs a look, because the listener can fire after the view is destroyed.

Other files need the same kind of fix: addOnScrollListener, BottomSheetCallback overrides, Picasso placeholder, and isVisible() calls. Any remaining short, unclear names elsewhere also need a search. A test should pin down three things: the shimmer stops after a successful response, scrolling to the final row triggers a load-more request only when the counts differ, and a refresh replaces the list instead of appending to it.